The offer details screen has naming that misleads anyone reading it. The second and third phone-number blocks reuse the local names meant for the first number, so code handling mobile 2 and mobile 3 reads as if it were handling mobile 1. The field holding the layout manager for the similar-ads list is also spelled inconsistently with the codebase's camel-case style. I'd like these names to match what they actually hold, so the phone sections are easy to tell apart and easy to edit. The screen should look and behave exactly as it does today.

Right now the fragment builds the ad details section by checking each of the ad's phone numbers in turn. The mobile 2 block and the mobile 3 block each call addDetailsView with their own hint string and their own value, then style the returned value view and attach a click listener. Both blocks still name their locals mobile1View and tvMobile1. That compiles because each pair lives in its own if-block scope, but the code looks like it touches the first number when it touches the second or third.

The field similarlinearLayoutManager has the same kind of problem in a smaller way. It sits next to linearLayoutManager and breaks camel case on the L, which makes it easy to mistype and to misread as a different kind of object.

This is a pure rename. I want mobile2View and tvMobile2 in the mobile 2 block and mobile3View and tvMobile3 in the mobile 3 block, so each name matches the getter it wraps, getMobile2 or getMobile3. The field becomes similarLinearLayoutManager, and its assignment in view setup and the setLayoutManager call on recyclerSimilar change with it. I considered folding the three near-identical phone blocks into one helper that takes the hint and the number. That would remove the duplication, but it is a larger change that touches the click handling, and the point here is only to make the existing code honest about what it holds. Renaming keeps behaviour identical and the change easy to review. The helper can come later if it's still wanted.

The scoping has to be checked. The new names must not collide with anything already in scope at those points. The mobile 1 block presumably declares mobile1View and tvMobile1 in its own sibling if-block, so the new names shadow nothing. Inside each block I also have to make sure every reference is renamed, including the anonymous OnClickListener, so no lingering tvMobile1 silently binds to something else. The listener bodies themselves stay as they are. The horizontal, reversed configuration of the similar-list manager is untouched, and so is the comment about both managers starting from the end edge.

The field is private, so the rename can't break callers outside this class. I still need to search the class for every use of the old field name beyond the declaration and the setup lines, in case something later calls methods on the manager, for example to scroll. Nothing else in the project should need to change. I'll still do a quick search to be sure no reflection or resource references the old spelling, although that seems unlikely.

There is no new behaviour to pin down with a test. What a test or a manual check should confirm is that nothing moved. When an ad has a second and a third phone number, each shows under its own hint, underlined in the primary-dark colour, and tapping each one acts on the right activity just as before. The similar-ads list should still lay out horizontally and reversed. A successful compile covers most of the risk, since any missed reference to a renamed local or field fails to build.